The trouble-tips screen still builds its fault-choice request with the old request-parameter helper and the old user-info loader call. Most other screens are moving to the renamed business API. This screen should do the same, so the old helper class can be retired. The request sent when a user submits a fault-detection choice must stay exactly the same, including in the test-login flow.

Right now submitChoice in TroubleTipsActivity loads the stored user with UserInfoLoader.getUserInfo(prefs). When testFlag is true, it overwrites the area code, account and login type with the test values. It then asks RequestParams.getChoiceParams for the base name/value pairs and appends "scene" with troubleId, plus "choise" once a group is selected (selectedGroup is no longer -1). The other activities are already being moved to UserInfoLoader.load and to RequestData builders. This file still depends on RequestParams, which stops it from being removed.

I want a mechanical swap, not a rewrite of how the parameters are assembled. I switch to UserInfoLoader.load(prefs) and use RequestData.getInteractiveParam(userInfo) as the counterpart of getChoiceParams. Then I replace the RequestParams import with RequestData. The test-flag overrides still happen before the list is built, so they must keep flowing into it. The list must still be mutable, because we add "scene" and maybe "choise" to it. I still need to check that getInteractiveParam emits the same keys as getChoiceParams and returns a modifiable list. A test should pin down the exact parameter set, both with and without testFlag, and before and after a choice is selected.